Several handlers in the browse UI declare local variables that are never used. They copy a shared static field, such as a date or time formatter, just before calling into that class. These dead locals and the imports that exist only for them clutter the code and mislead readers into thinking the values matter. Clean them out without changing behaviour.

In SelectionAction, the case 1 branch and the default branch each start by assigning GuideScreenKt.timeFormat to a local SimpleDateFormat called timeFormat. Nothing reads it afterwards, so it is pure noise. The java.text.SimpleDateFormat import seems to be there only for those two locals. The same pattern shows up in the other browse classes: copies of XtreamClient.dateFormat, StreamUrls.timeFormat, SettingsScreenKt.defaultIndex and ContentFilter.blockPattern that are never read. They probably come from a habit of touching a class's static state before calling its methods.

My plan is to delete the locals and any import left unused. Reading a static field can trigger class initialization. Each of these classes except SettingsScreenKt is used right after the read anyway, for example the static calls XtreamClient.fetch and ContentFilter.isBlocked. So initialization probably still happens, just slightly later. For GuideScreenKt in SelectionAction I still need to check that nothing depends on it being initialized at that exact point. Other than that, no test should change. The selection handlers should keep updating the local state and the view model in the same order, and a compile with unused-import warnings should come out clean.